Now that the home screen registers the group-chat navigation hook, a link into a group chat the user already has should switch the home to that group's tab app. Links to unknown conversations, or links without a conversation id, should open normally. The hook must use the IM tools' shared definition of a usable conversation.

Today GroupChatNavHook looks up the conversation in memory by cidString and stops with false unless ConversationValidator.isValid accepts it. Only after that check does it log the switch to the group app. The home now registers this hook with Navigator and publishes itself through HomeHostManager, so the hook now sees every navigation. ConversationValidator is an unclear helper that is probably not the shared one. The IM tools already provide ConversationUtils.isValidConversation, so I am swapping in that call and its import and leaving the rest of the hook alone, rather than keeping or extending a separate validator.

The edge case is the one the comment names. For conversation-page links without the extra, cidString is null, so the in-memory lookup probably returns null. I still need to check that isValidConversation treats null, or a half-loaded conversation, as invalid, so the hook returns false and Navigator starts the page. The test should show that a link to a created group is consumed and the home's current tab changes, and that an unknown or missing cid passes through.